Closing the main screen leaves its connection to the sleep timer service open. Android then reports a leaked service connection and the service stays bound to an activity that no longer exists. The activity should let go of the service when it is destroyed, so nothing leaks across screen restarts or app exits. A running timer must keep going afterward.

Right now `onDestroy` in `MainActivity` only unregisters the `bc` broadcast receiver from `LocalBroadcastManager` before calling `super.onDestroy()`. The activity connects to `SleepTimerService` through `serviceCon`, but nothing ever undoes that binding. Every destroy, including a rotation, therefore leaves a dangling connection. I'll call `unbindService(serviceCon)` next to the receiver cleanup, before `super.onDestroy()`, so the whole teardown sits in one place. An alternative is to unbind in `onStop` and rebind in `onStart`, but that would change when the activity can reach the service, which is more than this fix needs.

The edge case I have to check is whether the bind always happens before destroy. `unbindService` throws if `serviceCon` was never bound, so I need to confirm the bind is unconditional, probably in `onCreate`. Unbinding should not end a countdown in progress. The service goes foreground before the countdown starts, so it is probably also started and not only bound, but I still need to confirm that. A test should destroy the activity while a timer runs and check two things: the connection is released, and the service stays alive.